In the episode download picker, once a download request finishes (folder creation fails, the detection is accepted, or it ends in an error), the picker should accept a new tap on another episode. Right now the detection callbacks hide the loading dialog but reset a busy flag that the picker no longer checks, so the picker can stay locked or fail to line up with its own state. Every way out of a download detection should clear the same busy state that the picker checks before starting a request.

The picker activity keeps a boolean `isRequesting` and its `onItemClick` returns early while it is true, or when the episode's `getLoadedOrLoading()` is not 0. Elsewhere in the app, for example the order task with `onPreExecute`, `onCancelled` and its result handler, `isRequesting` is the name used for "a request is in flight". `DownloadDetectListener`, however, still writes `holder.activity.isProcessing = false` on each exit path. That is the early return when the download folder cannot be created (in two places), the normal end of the accept path, the path just after it, and the failure path that resets `setDownloadRateSelectedIndex(-1)`. The listener therefore resets a flag the click guard never reads. Depending on whether `isProcessing` still exists on the activity, this either does not build or leaves the picker stuck after the first request.

My fix is to rename the assignment in every exit path to `isRequesting`, and to update the class comment that promises each callback clears the flag. I do not want to keep both fields and sync them. One flag named the same way as in the other tasks is easier to follow. I also keep the order the same, `LoadingDialogManager.hideLoading()` and then the flag reset, so the dialog and the guard are released together.

I still need to check where `isRequesting` is set to true on the download path, probably in the download task or the item click, so that set and clear match. I also need to check that no other code still refers to `isProcessing`. A test should start a detection, drive each callback (folder failure, success, error) and then assert that `isRequesting` is false and that a second episode tap goes through.